Injection into a desktop project goes wrong when the App class documents getDefaultAppPropertiesConfig with a comment containing "return" and a semicolon, or when another template.jnlp in the project names a main class that doesn't exist. The properties path is misread, or the lookup fails. The desktop services should still be found in both cases.

Today getAppPropertiesConfigFromMethod takes the method source and cuts from the first "return" plus eight characters up to the first ";" minus one. A doc comment such as "@return the properties;" comes before the body in the method source, so the cut lands inside the comment and yields a wrong path. Also, getContextParamFromDesctop passes the result of findAppPropertiesConfigMethod straight on with no null check, so a jnlp whose main class is missing probably fails outright. I'll match only a return statement that gives a single string literal, and return null when there is no match. When the Java element or method is missing, I'll return null instead of going further. A null or absent main-class attribute should come back as an empty string.

InjectTest has to exercise both cases. I'll put that exact doc comment on the App method and add other/template.jnlp naming com.x.Missing. The existing expectations, with DesktopService injected, should still hold. That shows the comment is skipped and the extra jnlp does not stop the lookup.